AccountTypeMapper still depends on an older generated GraphQL layer: its `AccountType`, `CustomerStatus` and `MeQuery` types come from places that no longer line up with the rest of the data layer. The mapper should use the domain `AccountType` and the current generated user query and status types. Its behaviour must stay exactly as before, so account classification does not change.

Today `transform` takes `MeQuery.Data.Me` from `com.valralor.android.data`. It matches `status` against the graphql3 `CustomerStatus` lowercase constants `active` and `blacklisted`, and it returns `account.AccountType`. The other generated types now live in the graphql2 package with uppercase enum constants. The domain `AccountType` sits in `architecture.domain.model`. The new test builds `MeQuery.Me` from `com.valralor.android.data.user`, so the mapper has to accept that shape. Keeping the old types would mean adding conversion code, and I would rather point the mapper straight at the types the callers already use. Since `MeQuery` would then be in the same package, it needs no import.

The rule itself stays as it is. An active user with null or empty `thirdPartyAuthProviders` and `hasPassword != true` is COLLECT, which covers null as well as false. Any other active user is MEMBER. BLACKLISTED maps to BLACKLISTED. A null status or any other value goes to UNKNOWN through `else`. Callers of `transform` probably also need to pass the new `MeQuery.Me`, which still needs a look. The test should pin down each of these branches.